Several spots across the codebase carry explicit casts on values that already have the right static type, for example the generic element of a reference holder or the result of a typed predicate. The casts add noise and hide what the types really are. The code should read without them while behaving exactly as it does now.

In the retry-with-backoff lambda, the previous delay is read from `lastDelay.element`, and it is cast to `Integer` even though `lastDelay` is declared as `ObjectRef<Integer>`. The budget check likewise casts `this.predicate.invoke(error)` to `Boolean` before calling `booleanValue()`. If the holder and the predicate really carry those generic types, both casts are redundant. I will drop them and leave the logic untouched: the delay doubling, the cap at maxDelay, the comparison `retryBudget.element < initialDelay`, and the `FlowableError` returned when the predicate rejects the error all stay as they are. I still need to check that `predicate` is typed to return `Boolean`. If it is a raw `Function1`, removing the cast would not compile.

The same cleanup belongs elsewhere. In MultiCallback, the reflective `Handler` construction loses its cast. In FeedsFragment, so do `firstOrNull` on routes and `firstOrDefault` on the cursor. A compile plus the existing retry tests should be enough. Retry behaviour is unchanged, but a test that sends an error through after the budget runs out would confirm it.